The send-location screen (the Google map activity) leaks location work. Every time the activity starts, a fresh Google API client is built and connected, and `onMapReady` can build yet another one. When no last location is available, it registers for location updates with a listener it never unregisters. Nothing disconnects the client when the screen is stopped. As a result, location updates and connections pile up across start/stop cycles and keep running in the background, which wastes battery. Location handling should be tied to the activity's visible lifetime.

Today `onStart` calls `initGoogle()` unconditionally, and the old comment says `onMapReady` does the same, so one start can produce two connected clients. When the connected callback finds `getLastLocation` empty, it calls `FusedLocationApi.requestLocationUpdates` with an anonymous `LocationListener`. Because nothing keeps a reference to that listener, it can never be removed. I see no `onStop` handling the client, so each client stays connected and keeps delivering updates into `getGoogleAddressAndSave` after the screen is gone.

I'll fix this in two places. First, `initGoogle()` returns early when `mGoogleApiClient` is non-null and already connected or connecting. That covers the double call from `onStart` and `onMapReady` without restructuring who calls it. A disconnected client from an earlier stop still gets replaced on the next start, which is fine. Second, the listener goes into a field, `mLocationListener`, so a new `onStop` can pass it to `removeLocationUpdates` while the client is still connected, then clear the field and call `disconnect()`.

I'll guard the removal on `isConnected()`, because removing updates on an unconnected client throws. Clearing the field stops a stale listener from being reused. One edge case: `onStop` dereferences `mGoogleApiClient` without a null check. That holds because `onStart` always runs `initGoogle()` first, but it's worth a look if `initGoogle` ever fails to assign. I'll also update the comment in `onStart`.

A test should rotate or background the screen several times and confirm that only one client is connected at a time. It should also check that no location callbacks arrive after `onStop`, and that the no-last-location path still delivers an address once updates arrive.